The comment popup's dismiss handler in BaiduInfoFlowDetailActivity schedules its delayed keyboard hide through the base module's ThreadUtils. It should use the main-thread posting helper from the shared utils library, like the other keyboard and string helpers this activity already imports from there.

When the comment popup is dismissed, the handler shows linPoiDetailBottom again. It then posts a task 100 ms later that calls KeyboardUtils.hideSoftInput on this activity, so the keyboard does not pop back up. The delay is scheduled with com.cyrofen.base.util.ThreadUtils. Other helpers in this block (TintUtil, StringUtils, KeyboardUtils) already come from com.miterix.utilslibrary. So I'm swapping the import for com.miterix.utilslibrary.MainThreadPoster and calling its getInstance().postDelayed instead.

The lambda, the 100L delay and the visibility change stay as they are. I'm keeping the delayed post rather than hiding the keyboard at once, because the delay is what stops the keyboard from reappearing. Before relying on this, I need to confirm that MainThreadPoster really posts to the main thread and that postDelayed takes the same runnable-and-millis arguments. I also need to check whether other callers of ThreadUtils should move too. A manual check is enough: dismiss the popup and confirm the keyboard stays hidden.